The property that yields the refresh token, or an empty string when it is missing or blank, is called `refreshToken2`. The name suggests a second refresh token and says nothing about the fallback, so anyone reading the login or token-storage code has to open the definition to learn what they are getting. Please give the property a name that states what it returns. Every caller that builds stored token data from it should keep working exactly as it does now.

Today the token model exposes `refreshToken2`, a computed getter. Its comment says it returns the refresh token, or an empty string when the token is missing or blank. The login object uses it in three places. The id/password flow passes it to `refresh` together with `scheduleId`, then stores it in `TokenData` alongside the refreshed access, chatting and WMS tokens. The ticket-based `check` flow stores it directly. The `Twice` object's two video token paths also feed it into `TokenData`. The behaviour is fine. The problem is only the name: "2" hides the empty-string fallback and reads like a second, separate token.

I'm renaming the property to `refreshTokenOrEmpty`, which states the contract, and leaving the getter body untouched so no behaviour changes. The other obvious option would be to make the getter private and inline the null-or-blank check at each call site. That would scatter the same logic across the codebase, so a plain rename is the better choice. I also want the doc comment on the password-based `login` to use the new name, so it stays accurate.

Because a Kotlin property rename breaks any reference it misses, I need to update every caller: both `login` overloads here and the two `TokenData` constructions in `Twice`. I still need to search the rest of the project for other `refreshToken2` references. The compiler will catch any that remain. If a test exists, it should pin down that a null or blank refresh token yields an empty string and that a present one is passed through unchanged.